Tapping the left or right soft key icon on the touch screen does not act like pressing that soft key. The game turns the tap into a soft key release, but the current frame never sees that release; it only reaches the game in a later frame. Touch users should get the same result from a tap as from the hardware key, in the same frame.

Releases from the UI thread are marked in keyArrived under its lock, and at the next frame they are handed to the game. That is the right rule for real key events. But when the game itself calls keyReleased from inside a frame, for example while handling a tap on a soft key sprite, the release also goes into keyArrived. So it waits a frame, and by then the screen may have moved on or the release may be lost. The fix is to tell who is calling. I record the loop thread when run starts, in a static loopThread. When keyReleased runs on that thread, it marks the release in keyReleased, the array the current frame reads. Any other thread still marks keyArrived. I prefer this to a separate "synthetic release" entry point, because the existing call sites keep working. It also keeps the rule in one place, and the class comment should state it.

Before run starts, loopThread is null, so every caller takes the keyArrived path. keyDown is cleared the same way for both callers, and the write stays under the keyArrived lock. The test should tap the middle of each soft key icon, found from softKeySprites and getCoords. From state 12, the right icon should reach state 4. On the board, the left icon should reach state 8.